The code that turns database rows into tracks, segments, track points, waypoints and waypoint extensions reads each column by a bare number: 1 is the name, 9 is the segment average speed, 11 is the geocache found date, and so on. Nothing says which field each number means, so a reader can't tell whether a value is read from the right column. Adding or reordering a column means hunting down every hard-coded number by hand. I want these reads to say which column they mean, with loaded data exactly the same as now.

Right now `extractTrackFromCursor` and `extractWptFromCursor` read every field by a literal position. For a track it reads name at 1, description at 2, start date at 3 and type at 5. For a segment it uses positions 1 to 13: start at 3, end at 4, time up at 5, time down at 6, max and min altitude at 7 and 8, average speed at 9, up and down altitude at 10 and 11, distance at 12, and no-movement time at 13. Track points take latitude 1, longitude 2, altitude 3 and time 4, and pass them to `PuntoTrack` with longitude first. Waypoints use 1 to 14, with type at 7 choosing between `Geocache` and `PuntoInteresMapa`. Extensions read type 2, subtype 3 and data 4. None of these numbers explains itself, and the `PuntoTrack` and `Geocache` constructors take their arguments in a different order from the columns, so a reader has to check the numbers against the table layout to trust them.

I'll give each of these positions a named constant per table: track, segment, track point, waypoint and extension. The reads will use those names. Each constant must equal the literal it replaces. I still need to check whether such constants already sit next to the table and column definitions or whether I have to add them there. I also need to check whether the `db.query` calls in these methods pass projection arrays in the same order as the table layout. A positional constant only means something relative to the projection the cursor was built from. If a query selects a different column list, the name would be wrong even though the number is the same.

I'm keeping positional access and not switching to `getColumnIndex` by column name. Name lookup would break the link to column order entirely. But it costs a lookup per column per row, and these loops go over every track point of every segment. It also fails quietly with -1 if a name is misspelled. Named positions keep the current speed and make the order explicit in one place. The primary key stays at `getLong(0)`, since position 0 as the id is a common convention and easy to read.

Some details have to survive unchanged. The `Geocache` constructor takes longitude before latitude, then the cache field, then URL name, URL and notes in the order 14, 13, 12. I must keep that argument order and only swap the numbers for names. The found-date check still depends on `getLong` returning 0 for NULL, which the `ll != 0` test handles. Extension type still indexes `WaypointExtension.TIPO.values()` by ordinal, so the enum-order coupling the comment describes is unchanged. The segment name for index 13 should make clear it is the no-movement time. A name that only says "mov" would be misleading for `timeNoMov`.

This is meant to be a pure refactor. Nothing outside these methods should need to change, beyond wherever the constants are defined. Other places in the file that read these tables by literal position should probably get the same treatment for consistency. That needs a look, but the behaviour of these two extractors doesn't depend on it.

A test should save a track with a named, described segment and every statistic set to a distinct value. It should load the track back with and without points and check every field, including `timeElapse` as end minus start. It should check that each point's latitude and longitude aren't swapped. It should also round-trip a plain waypoint and a geocache with notes, URL, URL name and a found date, plus a geocache with no found date, where `fechaLocalizacion` must stay unset. Finally it should check a waypoint with an extension, confirming type, subtype and data all come back in their right places.